The confirmation panel for handing over or renewing a loan ("¿Entregar este préstamo?" / "¿Renovar este préstamo?") shows the wrong body content, because it uses the wrong composable body. The panel should show the correct confirmation content so that staff confirm the right action.

In the loan screen, the confirm section is built with ExpandableSections.ExpandableSection. It receives confirmOpen, a remembered dismiss action, a title chosen from isRenewal() on the current LoanState, and a body made with DataReader.composableLambda(1056261254, ...). That body is currently a LoanScreens instance built with schedule, viewModel, stateA and the selector byte 11. The byte is probably a case index into a switch inside the lambda class. Case 11 of LoanScreens is probably not the confirmation body, so the wrong content ends up under the confirm title.

The smallest fix is to keep the arguments and the selector the same and change only the class to LoanScreensOthers, where I expect case 11 to be the confirm content. I still need to check that LoanScreensOthers has a constructor taking (schedule, viewModel, stateA, byte) and that case 11 is really the confirm body. Changing the byte inside LoanScreens instead could clash with other callers that use it. A test should open the confirm section for both a renewal and a new delivery. It should check that the matching title appears with the right body and that the confirm action calls the view model.